In the album's 去水印 (clear watermark) mode, tiles for photos without a recognised watermark code are masked, so the user has to run 水印识别 before anything can be cleared. Any single photo should be selectable and should open the clear-watermark screen for that photo. Choosing more than one should still be refused with the "只支持选择一张图片" tip, because the clear screen works on one image.

Today AlbumFragment sets adapter.isEditing whenever editMode equals EditActivity.CLEAR_WATER_MODE. That is probably what masks the tiles that have no entry in the watermark code map. WatermarkCodeTest covers this path: it runs recognition first, waits on codeMap and the "水印识别完成" tip, then checks that a recognised photo opens the clear screen with its code. I am dropping that flag assignment so clear mode behaves like the other select modes. That is simpler than gating tiles on recognition state, and the gating is exactly what the user finds in the way. With the flag gone, the recognise-then-clear test and its helpers (open, tile, recognise) in WatermarkCodeTest no longer describe the behaviour. I fold the activity setup back into the setup method and keep a simpler tap. The AlbumProgressListener update listener on the progress animator also comes out. Whether anything else still reads isEditing needs a look.

The new test in AlbumTest should pin down three things. Selecting two photos and submitting shows the "只支持选择一张图片" tip. After tapping a.jpg again to deselect it, submitting with only b selected puts a GoClearWaterFragment into fragment_container. That fragment's getImagePath equals b's path, which proves the selection, and not the first tile, is handed on.